The API test that exercises MHAPI and the Minions & Hunger events from a second plug-in stops short. After the first round it only prints the events it heard instead of checking them. So summoning, playing a card from the hand, and a game ending with a loser and a winner are never verified. Nothing checks that a third-party time event reaches listeners with a consistent count, or that re-running card-effect registration in the free build leaves display cards unchanged. The test should assert all of this, so that plug-ins depending on the API can trust these events.

Right now the test listener collects every MH event it hears into `heard`. The test checks heat loss, game seconds and the first round start. Then it ends with two `System.out.println` calls: one dumps the simple names of the heard events other than game seconds and heat loss, and one lists each summon's player, card and location. Those lines were only there to find out what actually fires. The output is never compared with anything, so a broken `MHSummonMinionEvent`, `MHPlayCardEvent`, `MHLoseGameEvent` or `MHWinGameEvent` would pass silently.

I'll turn the printout into assertions. I expect the first summon after the round start to be alice's Skeleton. So I check that the summon event's player is `mh(alice)`, its game is the running game, its card name is "Skeleton", and its entity type is `EntityType.SKELETON`. For the play-card event I need a card alice can afford. The hand may hold only expensive cards early on, so I call `skipRound(alice)` until some card's mana is within her mana. Then I take the first affordable index. I open the hand menu with a right-click in the air through `Main.interact` and click slot `10 + index`. I assert that the event's player is alice and its card name matches the card I picked. I compare names rather than identity because the event may carry a different card object. Identity is probably not guaranteed.

The end of a game has no coverage at all. Typing "/mh quit" as alice is the simplest way to end it. I expect a lose event right away for alice in this game, with `isRanked()` false, since this is not a ranked game. Bob should be told "bob won the game! This game will close in 20 seconds!" after a couple of seconds. Once the 20 seconds pass, the win event for bob should have fired, and exactly one lose and one win event should exist, not duplicates. `MHAPI.inMHGame(alice)` should be false and the game should be gone from `getAllGames()`. That last part checks that closing really unregisters the game.

Two smaller gaps go in as well. The listener should also hear `ServerTimeUpdate` from triggersUtility. After the six seconds of ticking, the number of time events heard should equal the time carried by the last one. This pins down that the counter counts up by one per event and starts counting with the first one, probably once per second. Also, before the game starts, I capture the Zombie display card's effects, call `MHAPI.registerCardEffects()`, and assert the list is unchanged and still contains "Recycle". In this default setup, calling it again must not alter or duplicate effects. The case where registration does add effects for another plug-in's card belongs in a separate test that runs with `MHMain.isFree` set to false.

Some edge cases need care. The skip-round loop must end. It relies on mana growing across rounds, which I believe holds but should confirm in `skipRound`. The slot offset of 10 has to match the hand menu layout, which I'll check against the menu code. The `heard(...).get(0)` calls assume the first event of each type belongs to this scenario, which is true because the listener is fresh for the test.

To support this I need imports for `EntityType`, `Action`, `ClickType`, `EquipmentSlot` and `ServerTimeUpdate`. The new assertions use `assertFalse`, so I'll check that it is imported along with `assertSame` and `assertTrue`. No production code should need to change. If any assertion fails, that is a real API bug to fix, not something to loosen.